Several identifiers in the launcher code are misspelled or meaningless. Examples are the reporting endpoint constants ending in "URK", "SercerVersionList", "Tophile", "nine" and "versionpaht". These names make the update and reporting code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In DefConfig the two public constants PointURK and ErrorURK hold the buried-point and download-error endpoints. The point-reporting request builds its query string from PointURK. The names are plainly typos for "URL". I'll rename them to PointURL and ErrorURL and change the reference in the reporting thread. The string values stay exactly the same. Since these are public static final fields, any other class that reads ErrorURK or PointURK has to be updated too. ErrorURK is probably used by the download-error reporting somewhere else, so I'll search the project for both old names before I finish.

I'm doing the same cleanup elsewhere, all as pure renames. SercerVersionList becomes ServerVersionList in both update classes, and the dialog parameter Tophile becomes message. The NetworkInfo local nine becomes networkInfo, and the manifest parameter and path variables get readable names. I'm not touching logic here, including the version comparison branches. No test should change behaviour. A clean compile, plus a check that the reporting URL string is unchanged, is enough.